In PackageRegistrar, the registration flow builds its futures through helpers with unclear short names like ide.h, iam.i, ide.l and ide.w. Nobody can tell at a glance which is an immediate result, a chained step, a submission or a combiner. I want the code to state plainly which standard future operation each step performs, with registration behaviour left exactly as it is.

Right now each package name gets one of two futures. If there is no override, the provider is enabled and the package has all the required flags, the task is an already-completed null result from ide.h. If an override exists, ide.l submits it on config.executor and iam.i chains PackageSyncFunction onto it. Every branch is then chained into SwitchingAsyncFunction on DirectExecutor.INSTANCE and logged under the unmapped name. Finally ide.w combines all the futures, and the combiner's .a step feeds ResultCombiner.COLLECTOR. The sibling FutureOperations wrappers and AsyncTask2 pair these helpers with Guava Futures calls: ide.h with immediateFuture, iam.i with transformAsync, ide.l with submitAsync, and ide.w with whenAllComplete over an Iterable. So I call Futures directly here rather than routing through FutureOperations. That keeps the Propagation wrapping visible at each call site and avoids wrapping anything twice.

The logging call also has to move from FutureLogging.log to FutureLogger.log. I still need to check that class and its signature. The .a call on the combiner keeps its unclear name. A test should pin down that the no-RPC path completes immediately with null, that the override runs on config.executor before PackageSyncFunction, and that SwitchingAsyncFunction still runs for every name.